The UI tests only check that the premium icon in the top bar opens the subscription screen. The "Go premium to see every detail" banner should open it too, and nothing tests that. I want one test to cover both ways into the premium offer so a broken banner gets caught.

Right now `premiumIconOpensTheSubscription` calls the `openSubscription` helper and asserts that "Buy now" exists. That covers only the top-bar icon. I don't want a separate test that relaunches the activity. Instead I'll extend this test and rename it `premiumIconAndBannerOpenTheSubscription`. After the icon check, `Espresso.pressBack()` returns to the main screen, which also quietly checks that back navigation leaves the subscription screen. Then I click the node with the banner text "Go premium to see every detail", and `pressBack` is why I need the Espresso import.

For the second entry I don't look for "Buy now" again. I wait for "sku_zr_test_cc", which is probably the test product id the subscription screen shows once the product has loaded. Loading is probably asynchronous, so an immediate assertion could flake. The existing `waitForText` helper should poll until the text appears or time out. The test pins down three things: the icon opens the offer, back returns to a screen where the banner is visible, and the banner opens the offer with the product loaded.